Network screens switch their view flipper between loading, content and empty states by hard-coded child indices such as 0, 1 and 2. What each number means is only recorded in scattered comments. Every screen should name the state it shows, so the code reads clearly and stays consistent.

In TaFragment, fetchData calls viewFlipper.setDisplayedChild(0) to show the loading state. Both the pager setup and setupSingleView call setDisplayedChild(1) once content is ready. Many other screens do the same: InboxFragment, the PTO screens, SettingsActivity, CompanyHolidaysActivity and OrgChartActivity, which also uses 2 for an empty or error state. The meaning of 0, 1 and 2 lives only in comments like "Child 0 is the loading view." It is easy to get wrong if a layout's child order ever changes.

I'll replace the literals with named constants LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. They are probably best declared where both BaseNetworkFragment and BaseNetworkActivity can reach them, and that still needs checking. Their values must stay 0, 1 and 2, so behaviour doesn't change. The alternative is to look up children by view id, but that would mean touching every layout, which is too much for this cleanup. Each call site changes the same way. A test should check that the loading and content states still land on the same children as before.